The permission screen's callbacks and helper use different parameter names from the other activities, which are being moved to one shared, terse style for overridden callbacks and small helpers. Bring this screen into line with them so the activities read alike and reviews stay simple. Nothing the user sees may change. Returning from the system screen with request code 101, or getting a permission result for code 120, must still open the home screen only when both required permissions are granted.

Today this activity has a private hasPermission helper. It treats the permission as granted when isAboveLollipop is false, and otherwise asks ContextCompat.checkSelfPermission. onActivityResult reacts only to request code 101, and onRequestPermissionsResult only to 120. In both, if both entries of mPermissions are granted, the activity starts Activity_Home and finishes. onCreate sets the permission_activity layout and calls init. The logic is fine. The only mismatch is naming: these methods use descriptive parameter names, while the other activities are switching to the short style (str, i, i2, intent, bundle, strArr, iArr).

I'm renaming parameters only, so the bodies and comments stay as they are apart from the renamed references. I have to check that each new name doesn't clash with a local variable or shadow a field I rely on. In onActivityResult the Intent passed to startActivity is built inline, so calling the parameter intent is harmless. The comments here talk about request codes and both permissions being required, not about parameter names, so they need no edit. In the Instagram activity, by contrast, a comment names the page parameter and has to follow the rename. The super calls must pass the renamed parameters through in the same order, so the base class gets exactly what it got before.

Since the only goal is unchanged behaviour, a test should cover the visible outcomes. For code 101 with both permissions granted, Activity_Home starts and this screen finishes. With only one granted, the user stays here. The 120 path behaves the same when both are granted. Other request codes do nothing. The code after the 120 branch's granted case isn't touched and probably needs its own quick look.